The Scaffold in the captain data form screen builds its top bar, bottom bar and body from classes with opaque numbered names. Nobody can tell what each piece does without opening it. Give these parts descriptive names so the screen's structure reads clearly and maintenance gets easier.

Right now CaptainDataFormScreenContent5_1_1 passes three objects into the Scaffold's topBar, bottomBar and content slots, named CaptainDataFormScreenContent5_1_1_1_1, _1_1_1_2 and _1_1_1_3. The suffixes only encode nesting position. Their roles are clear from the slots and arguments: the top bar takes just handleBackNavigation, so it is a back header. The bottom bar takes currentStep, coroutineScope, showErrorBanner, the submit confirmation sheet state and more. The content takes the cancel dialog state, onDismiss and context. I'm naming them CaptainDataFormBackHeaderContent, CaptainDataFormBottomBarContent and CaptainDataFormContent to match those roles.

This is purely a rename. Arguments, their order and the Scaffold wiring stay identical. The class declarations, probably in their own files, need renaming along with any other references, and I'll search the project for the old names to catch every usage. I'm leaving the outer 5_1_1 name alone to keep the change narrow. Behaviour doesn't change, so a successful build plus any existing UI or screenshot tests for this form showing identical rendering is enough verification.